The presenter behind the extended drug-package download screen no longer builds against the rest of the download module. It names a view type, a category repository and DAO members that do not match what the module actually provides, so the project fails to compile until the references agree. I want the presenter brought in line with the current view contract, repository and DAO so the module builds again. Loading finished categories, refreshing, restoring, updating, marking for update and deleting should all behave exactly as they do now. Nothing visible to users should change.

Today the presenter bounds its view parameter by a bare `DrugDownloadView`. Its sibling `DrugDownloadPresenter` bounds the same parameter by `DrugDownloadContract.DrugDownloadView`, and the fragments hand both presenters views of that contract type. It reaches the DAO through a `drugCatDao` property, calling `queryByStatus`, `queryById`, `update` and `deleteById` on it. Repository work goes through `DrugCategoryRepository.operations`. The sibling presenter already calls `drugCatDao()` as a function, but it still goes through `DrugCatRepository.operations`, and the fragment still exposes `downloadCount` through a `getDownloadCount()` function. That mismatch with what the module provides is why it fails to build.

The fix is to rename the references and leave the logic alone. The view bound becomes the contract's nested interface. Every DAO access becomes a `drugCatDao()` call. `queryByStatus` becomes `queryByDownloadStatus`, which matches the sibling's `queryByDownloadStatuses`, and `queryById` becomes `queryByCatId`. The four repository calls, `queryDrugCategory`, `markDownloadingDrugCategories`, `updateDownloadStatusAndPaths` and `updateDownloadStatusAndSave`, are made directly on `DrugCatRepository`. I could add a shim instead, such as an `operations` alias or a `drugCatDao` extension property, and leave this file untouched. That would keep two spellings of the same API alive, though, and the sibling presenter is already being moved to the direct form. One consistent style is easier to maintain.

The arguments and behaviour must stay exactly as they are. `loadCategoriesFromDatabase` still asks for rows whose status is `DownloadStatus.FINISH.ordinal`, with the same io/main scheduling. In `updateDownloadStatus` the read and the write remain separate io subscriptions, and a failed read still leaves the stored status untouched. `removeCategoryFromDb` still deletes the row before calling `deleteLocalFile`, all inside one `Completable.fromAction`. `refreshCategory` still reads `view.downloadCount` and reloads when it is `<= 0`. Because the fragment now exposes `downloadCount` as a property, that read should resolve against the contract. I need to confirm the contract declares it as a `val`, not a getter function. The FINISH→DOWNLOADING and FINISH→NEED_UPDATE transitions keep their order, and so does the restore path that marks categories as downloading before it starts tasks.

A rename can go quietly wrong in one place: `queryByCatId` has to take the same category id that `queryById` took, and return the same single-row type. If it returned a nullable value or a list instead, the `dbCategory.updateStatus = …` assignment would change meaning or fail to compile. I need to check that against the DAO declaration. I also need to check that `queryDrugCategory` on the repository still takes a `Consumer<ExDrugCategory>`. Otherwise the explicit type argument in `refreshCategory` breaks.

Other code has to move in step. The sibling `DrugDownloadPresenter` has calls on its sparse arrays and Rx chains with unclear single-letter names, which become `get`, `put`, `keyAt`, `subscribeOn` and so on. `DrugDownloadFragment` and `DrugPackageFragment` switch to the base fragment's `categoryList` and `updateAllView`, and to the adapter's `updateItemStatus`. The `when` in `DrugDownloadFragment` gets an `else` branch so it stays exhaustive. The DAO, repository and contract files probably need edits too, and I still need to look at those.

The main test is that the module compiles. Beyond that, tests should pin down behaviour that must not drift. Loading should query the FINISH ordinal. `updateDownloadStatus` should write the requested ordinal to `updateStatus` on the row it read. `removeCategoryFromDb` should delete by the given id before the file is removed. `refreshCategory` should reload when the view reports no active downloads. A fake DAO or a Room in-memory database would cover these checks.